The bar chart adapters use raw integer codes for dimension and stack policy, for example 10100, 10101, 10201 and 10202. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The codes should be written with the existing named graph constants, and behaviour must not change.

Today `setBarChartModel` picks a dimension with `isView2D() ? 10100 : 10101`. It maps the report's "On"/"Off" stack attribute to `setStackBarPolicy(10201)` or `setStackBarPolicy(10202)`. The same magic numbers show up in the area-bar, bar-to-ROM, bar-line and pie adapters. There they stand for dimension, true/false policies, data-label contents and placements. `GraphConstants` is already imported here for `BAR_SHAPE_CYLINDER`. The clean fix is to use its named members: `DIMENSION_2D`/`DIMENSION_3D` for dimension, and `TRUE`/`FALSE` for stack policy. I won't add local constants or an enum.

The one risk is a constant whose value differs from the literal it replaces. Before swapping, I have to check that `DIMENSION_2D` is 10100, `DIMENSION_3D` is 10101, `TRUE` is 10201 and `FALSE` is 10202. Otherwise behaviour would change without any sign. Stack values other than "On"/"Off" still leave the policy unset. A round-trip test should pin this down: a 2D/3D graph with stack On/Off goes through `setBarChartModel` and the ROM adapter and comes back with the same dimension and stack attribute.